Templates break when an `@if` … `@else` … `@endif` sits inside a `@repeat`, `@aggregate`, `@sql` or `@sact` block that is itself inside an outer `@if`. The inner `@else`/`@endif` flips or closes the outer condition, so output is wrong or the processor fails on a stray `@endif`. Errors raised inside these blocks also report line numbers that do not match the template. An `@aggregate` or `@sact` block left open is accepted silently. And a value stored under the `:0` key as an empty string is not treated as empty by the existence checks. All four should behave correctly and consistently.

The main loop in GxProcessor checks for `@ieelse;`/`@else;` and `@endif;`/`@ieend;` right after the layout-line skip, ahead of the block branches, and only requires that `ifAllowed` be non-empty. Each block kind that buffers its body (`repeaterRecord`, `aggregatorRecord`, `sql`, `sqlAction`) is handled further down. So when a repeater is recording inside an outer `@if`, an inner `@else` never reaches the buffer. It toggles the outer condition, and an inner `@endif` pops the outer entry from `ifAllowed`. The recorded body then holds an `@if` with no matching close, and the outer state is wrong for everything after it.

The fix is to compute one flag, `recording`, that is true while any of those four buffers is active, and to skip the else/endif branches while it holds. The lines then fall through to the recording branches and are kept with the body, which is later processed on its own, where the nested condition resolves. I prefer this to tracking nested `@if` depth inside each recording branch. The buffered body is reprocessed anyway, so counting ifs during recording would duplicate logic the processor already has. The recording branches already deal with their own nesting; `repeaterStack` handles repeats inside repeats. A side effect is that an `@endif` typed by mistake inside a `@sql` body now becomes part of the SQL text instead of closing an outer if. I think that is the right reading of a block that is being recorded.

Line numbers are the second issue. The execute calls get only `moduleLineNumber`, which probably counts lines relative to the current module. Nearby code uses `currentLine` as well, so the number that matches the template is probably `currentLine + moduleLineNumber`. I'll pass that sum to `executeRepeater`, `executeAggregator` and `executeSql` so their errors point at the right place. It is still worth checking that `currentLine` means the offset I assume at each of those three call sites.

At end of input the code already rejects an open `@repeat`, `@if` and `@sql`, but not an open `@aggregate` or `@sact`. Those leave their buffers filled and drop their content without a word. I'll add matching checks with messages that name the closing tag, `@aend` and `@saend`. In the emptiness test used for the existence checks, `!data.containsKey(text + ":0")` makes a present but empty `:0` value count as non-empty. The clause after it already covers the case of a null or empty value, so I'll drop the `containsKey` part. A key ending in `COUNT_SUFFIX` still marks the value as existing.

Tests should cover a `@repeat` inside an outer `@if` whose body has its own `@if`/`@else`/`@endif`. Each iteration should choose the right branch and the outer `@if` should still close at its own `@endif`. The same case should be run for `@aggregate` and `@sql`. There should be a template with an unclosed `@aggregate` and one with an unclosed `@sact`, each expecting its error message. An error raised inside a repeat in a template with content before it should report the absolute line. Finally, the existence checks should treat data with `name:0` set to an empty string as empty unless the count key is present.